The password-protected PDF reports the form generator produces are encrypted with the exporter's default key length, which is shorter than wanted. Both encrypted export paths should produce PDFs that use a 128-bit encryption key, so they match current expectations for protected documents.

In both places where FormGenerator builds a SimplePdfExporterConfiguration, it turns encryption on with setEncrypted(Boolean.TRUE) and sets the user and owner passwords. It never chooses a key length, so the exporter falls back to its default, which is probably 40-bit. That omission is the whole cause. The fix is to call set128BitKey(Boolean.TRUE) next to setEncrypted in each configuration. I prefer this over moving the encryption setup into a shared helper, because that refactor would widen a small change. The password handling stays exactly as it is.

I need to change both sites, or one export path keeps the shorter key. A test should export a PDF through each method with a known password. It should then open the file with a PDF library and check that the document is encrypted, that the key length is 128 bits, and that the password still opens it.